A new set of tests for the message letters screen and the home badge needs the same helpers the home screen tests already use. Those tests open the start screen, wait for the home tab and work out which activity an intent starts. They also need the same clean fragment state before every test. Today all of that is private to the home tests, so other test classes cannot reach it without copying it.

Today HomeTest owns three things. First, a @Before hook that calls FragmentController.onDestroy() to clear static fragment state. Second, a `shown` ActivityController with a home() method that destroys any earlier MainActivity, builds a new one and waits until course_recyclerview has items. Third, a classOf(Intent) helper that resolves the started component to a Class. The message tests I am writing need all three. They log in, call home(), watch the message_count badge, and cycle `shown.pause().resume()` to see it hide. They also check that a push notification opens MessageActivity through classOf. Copying these helpers would let the copies drift apart. So I am moving them into AppTestCase: `shown` and home() become protected, classOf becomes protected static, and FragmentController.onDestroy() joins the existing @Before that resets ClickUtil.lastClickTime. I am renaming that method to resetStatics, since it now clears more than the fast-click timer.

HomeTest then loses its own copies along with the imports they used: Before, Robolectric, ActivityController and FragmentController. It keeps calling home() and classOf unchanged through inheritance. One edge case is that every AppTestCase subclass now has its fragment statics cleared before each test. That should do no harm, but it still needs a look for tests that relied on leftover state. The existing home tests should still pass untouched.